The achievement code reads as if it tracks time and runs a general "check achievements" step, but it does neither. The value passed around is always the score. The call made after every obstacle hit only records the current score as a baseline for one mission, and only while that mission is active. Anyone reading the hit handlers or the mission logic is led to the wrong idea of what happens. The names should describe what really happens: a hit sets a score baseline, and progress is score measured past that baseline. Mission behaviour must not change.

Here is what happens now. In PandaSprite, almost every collision branch ends with a call to `checkAchievements(GameState.getInstance().getScore())` on the achievements object. That covers the climb obstacle branch, which has a comment saying it runs after every hit whether the player fell or the shield absorbed it. It also covers the branches that `increment(7, 1)` and the savage-style branches that add a bonus and `increment(1, 1)`. The name suggests a broad evaluation of every achievement. In Achievements, though, the method only does something when `currentMissionId` is `Mission.ID_6`. In that case it calls `setProgress` with the value passed in, which resets that mission's baseline to the score at the moment of the hit.

Two more names add to the confusion. `onTimedProgress(int time)` is called from GameState with `score`. Mission's `checkProgressByTime(int time)` checks `time - progress >= target`, and its own doc comment describes progress as a baseline. The onProgress path for `ID_5` uses that same method, again with the score. No time value enters any of these paths. So this is a naming problem, not a logic bug. The Javadoc example, with progress 200 and target 500 reaching 700, is already about score, yet it says "time".

I will rename the three methods to say what they do. The per-hit call becomes `onHit(int score)`. The GameState hook becomes `onScoreProgress(int score)`. The Mission comparison becomes `checkProgressSinceBaseline(int score)`, with its parameter and the subtraction renamed to `score`. I will also rewrite the Javadoc on the hit method to say that only `ID_6` takes the score at a hit as its new baseline. I considered a lighter fix: keep the old names and add comments, or keep the old names as deprecated wrappers. That would leave the misleading names at every call site in PandaSprite, and those call sites are where readers get confused. All the callers belong to this project, so a clean rename with no aliases is the better choice.

Nothing about behaviour should change. The `ID_6` guard in the hit method stays. The `ID_5` branch in onProgress still compares against a baseline, and every other mission still goes through `addProgress`. The Mission method keeps returning early with `missionId` once the mission is `completed`, and it keeps the same `>=` comparison. The branches that increment counters before the hit call keep that order. I am only swapping the method name at each site.

I need to update every call site. That means all the collision branches in PandaSprite, both `onTimedProgress` calls in GameState (one near the checkpoint setup and one before the `reached` checkpoint logic), and the internal calls from onProgress and onTimedProgress to the Mission method. Nothing else should still use the old names. A full-text search is worth doing, and the compiler will catch any call sites I miss.

For tests, StateRulesTest calls the hit method directly in two places, and both need the new name. Those tests already pin the behaviour that matters here. In the first, after `addDistance(499)` and a hit, `completed` stays null until `addBonus(10)`, at which point `ID_5` is reported. In the second, after a reset, a hit taken partway through makes the later distance count from that baseline: `completed` is still null after `addDistance(49)`, and the test then adds one more unit. If those assertions still pass unchanged, the rename has not altered the baseline semantics.